Users can open and view downloaded documents, but they cannot send the local file to another app such as email or a messaging app. We want a share action for a document's file. When the document comes from a submission, the submission's name should be the subject.

DocumentCache already tracks documents by fs_key and knows each one's local file. It is the natural place for a helper that hands that file to other apps. The file lives in private storage, so passing a raw path won't work. I'll get a content URI from FileProvider using the activity's packageName plus ".fileprovider", and grant read permission on the intent. I still need to check that the manifest declares a provider with that authority and that its paths cover the cache directory. For the MIME type I'll go by the extension of fs_key, lowercased with Locale.ROOT, and fall back to application/pdf when the type can't be resolved.

The subject uses the submission's name when there is one, otherwise document.name. The chooser title is always document.name. I'm putting the new function just above isDownloading. That places it between isDownloading's doc comment and its declaration, so I should check that the comment still sits on the right function. Callers, probably the document menus, still need wiring. A test should check that the subject falls back correctly when submission is null, that an unknown extension gives application/pdf, and that the read-permission flag is set.